Choosing a duel with a person, for example 老张 at the 江南 teahouse, goes nowhere today: the game switches into the duel state, but nothing in that state draws a table or reacts to keys. The duel should be playable. Each round the player marks one or three tiles and plays them, the other side answers with its best meld, and the higher score wins its bet out of the loser's chips. Play goes on until one side runs out of chips. The result should then lower the player's health and tell scripts whether the player won.

The paint dispatch switches on the current state. It has cases around it, such as the one that calls pickScript and the training case 43, but it has no case for 40. Once a menu choice sets the state to 40, every frame falls through without drawing or handling input, so the duel can never start or end. I need a case 40 that hands off to a dedicated routine. The duel has enough state and input handling that it should not sit inline in the switch.

For the routine I follow the lazy-setup pattern: if bufferW is null, I allocate everything. bufferW holds four rows of eight. Rows 0 and 1 are the two hands, and rows 2 and 3 are the "marked" flags. bufferV holds the effect slots, set to -1. I also allocate meldTiles, rowIndices for scores, betAmount and chips. Each side starts with chips equal to the smaller of the two health stats (stat 2), so neither can stake more than the other has. Then dealHands and refillPiles fill the table. lastIndex serves as the phase: 0 while choosing, 1 while the result is shown. I could add a new phase field, but reusing the existing buffer fields keeps this consistent with the other states.

Drawing puts the player's hand at the bottom and the opponent's at the top. A marked tile is lifted while choosing. The opponent's tiles stay hidden, drawn as -1, until the reveal. Each side also gets a gauge and a name with its chip count, and after the reveal, the score and any chips lost. The cursor highlights only when the player is actually in slot 0.

While choosing, input only matters when bufferP[0] is 0. The player moves with cycleCursor, and the select key toggles the mark and adjusts handSize. The play keys only go through when calcBestMeld(0) accepts the selection. It returns a negative value for an invalid pick, such as two tiles or a special card among three, so the round simply waits. If slot 0 is not the player, both sides are scored automatically. After both melds are scored, computeScores sets betAmount, both sides pay, and the phase flips to the reveal.

During the reveal, a key press starts the next round through advancePhases while both sides still have chips. Otherwise the duel ends. If the player took part, their health changes by the difference between the chips left and the starting stake. modeValue becomes 100 on a win and 0 on a loss, so scripts can branch on it. Clearing bufferW resets the setup for the next duel. The state goes back to 20, or to 22 if a script is running, so the script can continue.

Tests should pin down three things. First, calcBestMeld's scoring tiers: three of a kind, a run, a pair plus one, no meld, a lone value card, and the -1 rejections. Second, how computeScores applies the bet effects: 25 raises the bet by half, 27 doubles it, 24 on the loser's side halves it, and 28 makes the winner pay as well. Third, a scripted full duel against 老张 that plays rounds until the state leaves 40, checking that the hand holds eight tiles and that health moves as expected.